In the detail activity's setup, the helper that each button id is passed to is called `registerClickListener`. That name no longer says what the call is for. The calls should read clearly to maintainers, and the eight buttons whose ids are handled in `onClick` must still respond to taps exactly as they do now.

Right now onCreate-style setup in RTDtlsActivity calls `registerClickListener` once for each of eight ids: btnPlayPause, btnBack, btnShare, btnFav and btnOption1 to btnOption4. A comment notes that each of these ids is handled by a case in onClick. The helper is defined in a file I still need to open, probably english_ParentActivity or this class, and it is being renamed to `findClickableView`. I want a purely mechanical rename at every call site here. It has to keep the same argument and the same order, and the comment stays as it is. The helper's body changes elsewhere, so I need to check that it still attaches `this` as the listener. If it only finds the view now, the buttons go dead.

While I'm here I notice `findOptionButtons()` is called twice in a row. I'm leaving that alone, since it isn't part of this rename. Other activities that call the old name need the same update, or the build breaks. A test should tap each of the eight buttons and confirm its onClick case runs.